The navigation-word screen's setup code is cluttered and misleading. The field created with MultiTypeHolder(16, false) is called `analytics`, though it only reads a stored preference, and the other screens are being aligned on one clearer name. There is also an unused ad-container lookup and a verbose multi-step interstitial load. The screen should read cleanly and consistently with the others, with identical runtime behaviour.

Today `onCreate` sets the public field `analytics` to a `MultiTypeHolder(16, false)`. Its only use here is `getStoredInt(this, "Main_Daily_Click")`, and that result is discarded. Calling it "analytics" misdescribes a preferences holder, so I'll rename it `settings`, matching the rename in the age and audio screens. The field is public, so I still need to search the project for anything that reaches `analytics` on this activity, probably the ad or back-press callbacks, and update it. I keep the `getStoredInt` call because it may have side effects. The `adContainer` lookup via `R.id.list_divider_textview` is never used and can go.

The interstitial setup builds a `MultiTypeHolder(29)`, an `AdRequest`, a unit-ID local and an `AdLoadCallback(this, 2)` across several lines. I'll collapse it into one `InterstitialAd.load` call, as the other screens do. Inlining changes construction order: the callback used to be built before the request, and now the request comes first. That should only matter if those constructors depend on each other, and that is worth a quick look. A check should pin down the same unit ID string, screen code 2 for both `AdLoadCallback` and `BackPressCallback`, and that the layout and word-watcher wiring still behave as before.